The title bar's left group (back and close buttons) and right group (text, second icon, main icon) fill the full height of the bar. When the bar is taller than the button size, because of padding, a status-bar inset or a larger height set by the caller, the groups stretch. Their buttons then no longer line up with the bar's intended button row. Both groups should stay exactly one button-size tall.

In DLTitleBar, the left and right LinearLayout containers are added to the RelativeLayout as WRAP_CONTENT wide and MATCH_PARENT tall. Every child inside them is sized with `size` on both axes, or WRAP_CONTENT by `size` for mTvRight. So the containers only look right when the bar itself is exactly `size` tall. Once the bar grows, the containers grow with it, and the children's placement within them depends on the LinearLayout's gravity. That stretching is the problem. I'll give leftParams and rightParams the fixed height `size`, which matches their children. I'm keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT as they are.

Vertical placement is an open question. Without a vertical rule, a fixed-height child sits at the top of the RelativeLayout. It's probably worth checking whether these groups should also get CENTER_VERTICAL or ALIGN_PARENT_BOTTOM, and how the title view in the middle is aligned, so the groups don't sit out of line with it. A test should lay out the bar at a height larger than `size` and assert that both containers measure exactly `size` tall.